The report-ad form does not work against the current layout binding and view model. The activity still reads the title and summary fields and the save-result signal under names that no longer match, so typed text may not reach the view model, and a successful save may never close the screen. The form should copy the title and summary as the user types and close once a save succeeds. After a failed save it should stay open and show all error messages together in one dialog.

Right now `ReportAdActivity` attaches its text watchers to `titleText` and `summaryText` on the `ContactFormBindingBase`, and it observes `getSaveSucceeded()` on `StorySaveViewModel`. The binding now exposes the inputs as `titleInput` and `summaryInput`. The view model's save signal is `savingState`, now typed `SingleEventLiveData`. On success the view model now sets `savingState` to true instead of raising `resultSingleEvent`. So I point the two watchers at the renamed inputs and observe `getSavingState()`, keeping the existing `onSaveResult` path. I fix the summary comment so it names the right field.

Observing `savingState` is the right hook and not a separate success event, because `onSaveResult` already treats true as "close" and false as "stay open". The view model resets `savingState` to false in its error, completion and result handlers, and those false values leave the form open, which is what I want. One thing needs a check: on success, the handler that sets true must not be overwritten by a false before the single-event delivery reaches the observer. If it is, the form would never close. The watchers keep their null checks on the binding and the view model, so nothing is written after `onDestroy`.

In `onErrors` I replace the masked `joinToString$default` call with a direct `joinToString`. I pass the separator of two spaces, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. These should match the defaults, so ["A", "B"] should still produce "A  B". A test should pin down three things. Typing in each input updates the matching view-model field. A true `savingState` finishes the activity and a false one does not. Several error strings appear in one dialog separated by two spaces.